Every Robolectric screen test class declares its own identical private idle() helper that drains the main looper, and tapping helpers idle inline. The duplication should go, so that all the tests drain the main looper the same way from a single shared place.

Today ProductListsTest, like MeTabTest, HomeFragmentTest, LibraryTest and the others, defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. ScreenText.tapRow does the same inline after performClick. Every copy is identical, so any change to how the tests settle the main looper has to be made in each class. The tests already share TestServer for closeScreens, so I'll have TestServer expose a public static idle(). Each test can then statically import TestServer.idle and drop its own helper.

That import keeps the existing idle() call sites unchanged. Where a class no longer uses Looper, the import goes. LibraryTest still calls shadowOf(Looper...) directly elsewhere, so its Looper import probably stays. Its Fragment import is unused and can go. The shadowOf import stays in ProductListsTest; I still need to check whether it is used there. In ScreenText I'll add a tap(View) helper that clicks and then idles, because ButterKnife takes one tap per frame, and tapRow will go through it. The tests should behave exactly as before.